The PriceFormatterFactory keeps its injected Context source in a field and parameters called just "provider". The name doesn't say what is provided, which makes the factory harder to read. Please give them a descriptive name that matches how the factory is used, with no change in behavior.

PriceFormatterFactory wraps a Provider<Context>. It stores it in a field named provider, takes it through the constructor and the static create method, and in get() calls newInstance with provider.get(). The generic name "provider" hides which dependency it supplies. If the factory ever needs a second provider, it would become ambiguous. Naming it contextProvider matches the type parameter and the newInstance(Context context) parameter, and it follows the common "<dependency>Provider" convention for factories like this.

I am only renaming: the private field, the constructor parameter, the create parameter, and the reference in get(). Behavior stays exactly the same. newInstance is untouched and the public signatures keep their types. Java callers pass arguments by position, so no call sites need updating; I'll still build the project to confirm. There's no new logic to test. An existing test that get() returns a formatter built from the supplied context should still pass unchanged.